The share button in the downloaded-files list is out of step with the rest of the code. It reads the tapped row through a position accessor, e(), whose name is unclear, and it reads a filePath field that the file-item model no longer uses under that name. The open, rename and delete actions have the same problem. I want share, and its sibling actions, to use the row's current list position and the item's stored path, so the project builds again and sharing sends the file the user actually tapped.

Right now ShareClickListener.onClick gets the position from holder.e() and looks up host.items at that index. It guesses a content type from the entry's filePath with URLConnection.guessContentTypeFromName. If the type starts with "image" or "video", it builds an ACTION_SEND intent. One set of branches parses a plain "file:///" URI from the path. The other set goes through FileProvider.getUriForFile with the app's provider authority and adds FLAG_GRANT_READ_URI_PERMISSION. Images are sent as "image/png" and videos as "video/mp4", each through createChooser. An unknown extension gives a null type, so nothing is shared.

The problem is naming, not behaviour. The file-item model's path field is probably called path now, so every filePath read has to follow it. That is five reads here: the type guess, the two plain URIs, and the two FileProvider calls. The position accessor e() is unclear. The holder is a RecyclerView view holder, so getAdapterPosition() is the standard call for "the position this row has in the adapter right now". I could keep filePath as an alias on the model instead, but then the model has two names for one thing. I would rather keep a single name and update the callers.

The same renames are needed in the sibling listeners. OpenFileClickListener, RenameClickListener and DeleteClickListener all take their position from holder.e(). OpenFileClickListener and ConfirmDeleteClickListener read filePath. I update all of these together so the holder API and the item field are used the same way everywhere. Other renames in the project happen alongside this one, such as the grid adapter field and the scan listener. They don't affect this file, but the build has to agree across all of them.

For edge cases, the index goes straight into host.items.get. getAdapterPosition() can report no position while a row is detached or the adapter has pending updates, so that path needs a look, but I'm not changing it here. The null-type case stays the same and still shares nothing. The image branch still sends "image/png" whatever the real format is, and the file-URI branch still builds its URI by simple string joining. None of that changes with the rename.

A test should pin down a few things. Tapping share on an image entry starts a chooser with type "image/png", and EXTRA_STREAM is derived from the item's path. A video entry gives "video/mp4" with the subject "Video". An entry whose extension guesses to null starts nothing. In the FileProvider branch, the URI resolves to the same file the path names. A similar check on open and delete confirms they act on the path of the row that was tapped.